A config file holding malformed JSON, such as a truncated `{"platformY": `, makes config loading throw instead of falling back to defaults. A hand-edit that goes wrong should never take the mod down. Loading should survive bad files and still honour valid user edits to the written config.

Right now `DimensionTeleportConfig.load()` reads the file with Gson and returns defaults when `fromJson` gives null. The existing comment says that covers an empty file. The only exception it catches is `IOException`. When the JSON is syntactically broken, Gson throws a `JsonParseException` (probably a `JsonSyntaxException`), and that escapes the method. I could pre-validate the text or read it into a JsonElement first. Widening the existing catch to `IOException | JsonParseException` is simpler, though, and keeps one fallback path, returning a new `DimensionTeleportConfig`. That needs the Gson import.

The test should pin the whole round trip. After deleting `CONFIG`, load yields `platformY` 61, and probably a default file gets written, since the test reads it back next. Replacing "61," with "70," in that file and loading again should give 70. Then both an empty file and the truncated JSON must load as 61.